Callback overrides in the tab five fragment use the meaningless parameter name arg0 for their progress(Object...) handlers. The names should be descriptive and match the rest of the codebase, which is adopting values for the same callback, so the code reads consistently.

In TabFiveAFragment, four inner callback classes override progress(Object... arg0) with empty bodies. The name arg0 tells a reader nothing. Elsewhere these overrides are being given consistent names: progress uses values in ModelA2BottomFragment and ModelA2MainActivity, and listener methods such as onClick and onPageScrolled get meaningful names. I want this file to match, so every progress override here becomes progress(Object... values).

This is purely a rename. Java doesn't tie override parameter names to the interface declaration, and each body is empty, so nothing references the parameter and behaviour can't change. I'm not touching the interface or any call sites. The only check is that all four classes compile. No test is needed beyond a normal build, since the overrides do nothing.